The face a player saves from the face-painting screen already replaces Peter Pan's head on the title menu and on page three. The ending's fly-by over the city still shows the stock head. The player's face should appear there too, so the custom face carries through the whole story.

Today the saved picture, smileFaceImage.png in the game's cache directory, is picked up where the title menu and Scene_03 build their _peterpanHeadSprite. The ending probably still builds its head sprite from the bundled artwork. The cleanest fix is for the ending to load the head the same way those scenes do, rather than special-casing it. The ending's head is shown over the city before a zoom, so the custom bitmap has to come out at the size that sprite expects. The test checks a width of 288, which it writes as a fixed number rather than taking it from the fly-by head.

I'll extend the existing face test rather than write a new one. After page three it opens scene 29 at stage 2 through AppDelegate.showScene and runs the host for a second. It then reads the _peterpanHeadSprite bitmap and asserts that it is 288 wide and red at (100, 100). Reaching the ending this way from a purchase flow probably needs a separate check in the purchase tests.